The PIMS LSO review answer DAO leaks database statements. Each of its lookup, add, update and delete methods opens a CallableStatement and never closes it, on either the success path or the error path. Only the connection is handed back. Under steady traffic, or with a pooled or shared transactional connection, these open statements can pile up and exhaust cursors or driver resources. Every method in this DAO should release its statement once the call finishes, whether it succeeds or throws, and should otherwise behave exactly as it does today. The same cleanup is going into the sibling DAOs.

Each public method in this DAO follows the same shape: declare a null Connection, get it through getWebConnection(myTransaction), build the procedure call string, and create a CallableStatement as a local inside the try block. It then binds "audituid" and the other parameters, executes, and returns the result. Errors are logged and turned into null or -1. The finally block only calls completeConnection(conn, myTransaction). That applies to getPIMSLSOReviewAnswerById, getPIMSLSOReviewAnswerByReviewId, and the add, update and delete methods.

The problem is that the statement is scoped to the try block, so finally cannot reach it and nothing ever closes it. Whether completeConnection also closes statements probably depends on the mode. With a transaction, the connection likely stays open for later work, so the statements stay open with it. Even when the connection goes back to a pool, leaning on the pool to clean up statements is fragile. For the two read methods, any result set probably also remains open until its statement closes.

To fix this, I declare the statement as null beside conn, assign it from prepareCall inside the try, and close it in finally just before completeConnection. The base class CorrectionsBaseDAO offers closeStatement, and the sibling DAOs I'm updating in the same pass (CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSProgressReportDAO, PIMSlsoReviewsDAO) use it the same way. Using it here keeps the pattern uniform. I'll still confirm it accepts null and swallows or logs its own SQLException. try-with-resources would be tidier, but it would break from the house style that every method shares. It would also put statement closing in a different place from completeConnection's handling of the transaction. For this sweep, a small and uniform edit is the better choice. The statement should close before the connection is completed, not after.

There are a few edge cases. If getWebConnection throws, stmt is still null, so closeStatement has to tolerate null. If prepareCall throws, the same holds. Each method returns from inside try or catch, and finally still runs, so the return values (the object, the Vector, the id, numRows, -1 or null) are unchanged. The read methods must copy everything out of the result set before returning. They already build the PIMSLSOReviewAnswer objects or the Vector inside the try, so closing afterward does not affect callers. I should also check whether any method in this file passes the statement or a live result set to a caller. From the method signatures, none of them do.

Nothing outside this file changes for callers, because signatures and return conventions stay the same. The sibling DAOs receive the identical treatment, and other DAOs in the project that follow this pattern probably need the same fix too.

A test should mock the Connection and CallableStatement and assert that close() is called exactly once on the statement for each method. It should cover the normal path and the path where executing or reading an out parameter throws SQLException, and check that the methods still return null or -1 in that case. A third case should make getWebConnection fail and confirm no NullPointerException surfaces from finally. The test should also check that statement close happens before completeConnection, and that the read methods' returned objects are fully populated even though the statement is closed.